The readonly anonymous record type classes for the OpenAPI example types have redundant local variables. This affects the response example, request examples, example value and examples records. They copy the class's own static type into a local before setting fields. They copy the module into a local, and they build each field into a named local before putting it in the map. Because of this they import Module and Field only to declare those locals. I'd like these classes reduced to the direct form, with unneeded imports dropped, to make them shorter and easier to read. Field names, flags, types and their order must not change.

Each of these readonly record classes builds its type lazily under a lock. Inside the `!initialized` branch it assigns the class's own static `t` to a local `BRecordType type`. It then calls `setFields` and clears `restFieldType` through that local. In `addFields` it binds `m0.m0` to a local `Module m`, builds each `BField` into a local `Field f0` (or `f1`), and only then puts it into `rawFields`. None of these locals does any work. `type` is an alias of the same static `t`. `m` is read once, and in the Examples class the inner intersection already uses `m0.m0` directly, so the code is inconsistent. The field locals are used exactly once. The only reason `io.ballerina.runtime.api.Module` and `io.ballerina.runtime.api.types.Field` are imported is to declare those locals.

I'll refer to `t` directly in the init block, since we are inside the owning class. I'll pass `m0.m0` inline to the `BIntersectionType` constructor, put each `new BField(...)` straight into `rawFields.put`, and drop the two imports. I'm keeping the lock, the double-checked `initialized` flag, `initializing = true`, and the `loadTypeAnnotations` call exactly as they are. Only the alias goes.

Edge cases are limited to ordering. `rawFields` is a `LinkedHashMap`, so insertion order becomes field order. In the Examples class, "response" must still go in before "requestBody". The flag values 274877907233L and 274877911073L, and the intersection type flags 6 and 7, must stay exactly as they are. The same cleanup applies to the sibling readonly classes. Other generated record classes probably follow this pattern too and still need a look. A test should check that each record type resolves with the same field names in the same order, with the same field flags and effective readonly types, and with a null rest field type.